NoDataFragment overrides lifecycle methods with opaque names such as C0, E0 and F0, and it gets its activity through k(). Nobody can tell which lifecycle callbacks are meant. The fragment should use the standard Fragment lifecycle and activity accessor names so it is readable and consistent with the other fragments.

Right now NoDataFragment overrides C0, E0 and F0, each of which calls the matching super method, and casts k() to MainActivity. The bodies show what they are. C0 and E0 both read activity.finishReason, which is 0 until permissions are checked. E0 sets finishReason from checkAllPermissions, so E0 is onStart, C0 is onResume, and F0 is onStop. k() is getActivity(). SettingFragment and BolusCalculatorFragment are getting the same renames, so this fragment should follow that mapping. Otherwise it won't line up with its neighbours.

This is only a rename. No logic changes, so the finishReason handling stays exactly as it is. The onStop override only calls super. I'm keeping it as a plain override rather than deleting it, so the change stays minimal. A test should pin that onStart still sets finishReason to 1 or 2 from checkAllPermissions when it starts at 0. It should also check that onResume runs after it in the usual order, and that each renamed method actually overrides the real Fragment callback.